The games DI component has no way to inject the bonus-choice wrapper dialog or the provably-fair statistic fragment, and the Odyssey game cannot get its own child component. The statistic presenter also always takes the router from the module, never from the screen that shows it, so back navigation can go to the wrong place. Both screens and Odyssey should be injectable through the games component, and each presenter should use the router of the screen that hosts it, as the other games already do.

Today GamesComponent has `inject` entry points for GamesNavigationFragment and activities such as GameRulesActivity and BranoDexStatisticActivity. Its child components are opened from the game object: `lormeMexComponent`, `ixlaTraComponent`, `santaComponent` and so on. Presenters that need the caller's router are built through small fun interfaces like LormeMexPresenterFactory, which take a NavigationRouter. The statistic presenter is the exception. In the component implementation it is built with the router from GamesModule, so a statistic fragment cannot hand over its own router.

I will add two `inject` overloads, one for GamesNavigationDialog and one for BranoDexStatisticFragment. The dialog declares no injected members, so its implementation does nothing. It exists so the dialog can call the same injection path as every other screen. For the fragment I will add a statistic presenter factory that takes a router. The implementation side then splits presenter creation: the no-argument path used by the activity hands the component's router to the new path, which passes the router it is given and the ErrorHandler. Odyssey gets a child component method keyed on OdysseyConfig, plus a presenter factory in the same shape as LormeMexPresenterFactory. OdysseyConfig is `internal` today, which a public component signature cannot expose, so it has to become public.

The new statistic factory method is named `createPresenter`, while the Odyssey one uses `create`. The fragment's `@ProvidePresenter` still needs a check that it calls the right name. Tests should pin three things. A presenter made through the factory receives the exact router it was given, not the module's. Injecting the dialog succeeds. The Odyssey component can be obtained from a config.